Sending a danmaku from the playback screen is the last path still tied to the old desktop client and to the old request-tracking field. The rest of playback, including saving position and sending thread replies, now goes through the playback repository and checks staleness against the last report time. The danmaku sender should follow the same path, ignore outdated results the same way, and keep today's behaviour: replace a danmaku at the same timeline point, and show a readable error when sending fails.

Right now sendDanmakuMessage calls host.desktopClient.sendDanmaku inside runCatching. A null colorValue throws there on purpose, so it takes the failure path. On success the result is applied only if positionValue still equals host.currentIndex and requestId still equals host.lastReportedPosition. The failure path checks only requestId, rethrows CancellationException, and falls back to "弹幕发送失败，请稍后重试" when the message is blank. The neighbouring senders (reportStats, sendReply) are moving to host.playbackRepository and host.lastReportTime. If this file keeps the old names it stops compiling against the host, or compares against a field that no longer tracks the current request.

I will route the call through playbackRepository.sendDanmaku and switch both staleness checks to host.lastReportTime. I will keep the structure as it is: positionValue on success only, requestId alone on failure. The repository names its parameters differently (videoId, classId, stashId, courseType, timelineSeconds, text, imageId). I pass the same values in the same order as before, with the time still computed as sizeMs clamped to zero and divided by 1000. The name-to-value pairing is hard to read, so I still need to check it against the repository signature and the launcher that builds these values. The dedupe uses the danmaku list elements through PlaybackDanmaku.timelineSeconds(). So I cast the existing and outgoing items explicitly, because the list's static type no longer exposes timeSeconds. The rule stays the same: drop existing entries whose timeline is positive and equal to the new one, then append the new one.

Tests should cover these cases. A successful send with a matching index and request appends the danmaku and replaces one at the same positive timeline. A zero timeline is never deduplicated. A changed lastReportTime makes both success and failure no-ops. A null colour surfaces as a failure. A blank error message yields the default text. Cancellation propagates.